The topic matrix screen crashes or misbehaves when topics are reloaded. When a topic finishes loading, the app reloads whatever fragment is on the current page, even if that page shows a different topic. If that fragment has already left the pager's cache, the app crashes with a null pointer. The same crash can happen when the local topic list is refreshed. Each time the pager is set up again, another page-change listener is attached, so one swipe fires the topic-change handling several times. Reloads should update only the page that shows the loaded topic, skip pages that are not cached, and handle each page change once.

Right now `initViewPager` builds a new `TopicoViewPagerAdapter` and adds a new `SimpleOnPageChangeListener` on every call. If it runs more than once, the listeners pile up and `onChangeTopico` runs once per listener for a single swipe. Each listener reads the activity's `topicos` field, so one listener is enough as long as that field keeps pointing at the current list. I note whether the adapter was still null before I replace it, and add the listener only on that first call. It is simpler than tracking and removing old listeners.

In the load-completion path, the code calls `getFragment(getViewPager().getCurrentItem()).reload(mt)`. That has two faults. `getFragment` returns null when the current page's fragment isn't cached, which causes the crash. Also, the loaded topic `matrizTopico` may not be the one on screen, so the wrong fragment gets the data. I'll search `topicos` for the entry whose `getId()` equals the loaded topic's id, get that index's fragment from the adapter, and call reload only if the fragment isn't null. The off-screen limit keeps one page on each side alive, so a neighbouring topic that finishes loading still updates. A topic further away is skipped, and it probably gets fresh data when its fragment is created again. I use `matrizTopico.getId().equals(...)`, which assumes ids aren't null. That probably holds, but it's worth a check.

The refresh branch near the bottom calls `getFragment` for the current item before `carregarTopicosDaBase()`, and it has the same null risk, so I guard it too. Adding `notifyDataSetChanged` is out of scope. The page count still won't change after `setTopicos`, and that stays as it is.

Tests should pin down three things: a load completing for a topic that isn't on the current page reloads only that topic's fragment; a load for an uncached page doesn't crash; and a second call to `initViewPager` still triggers `onChangeTopico` exactly once per page selection.